The Robolectric job tests sign in through the same three steps in several places: start the app, type the account code, tap the sign-in button. Each test class keeps its own private copy of these steps. That duplication drifts easily and makes a change to the sign-in flow a multi-file edit. Signing in should be one shared, reusable step for every test class.

Today HomeJobsTest and SettingsJobsTest each carry a private static loggedIn() that calls AppHost.start(), types "=4820173659102748", and taps "ورود". ConnectJobsTest has its own loggedIn(String code) with the same three steps, and it also calls host.settle(2) before returning. AppHost already owns start() and the run/screen plumbing, so the sign-in sequence belongs there too. I'll add a static AppHost.loggedIn(String code) that does exactly start, type, tap. Taking the code as a parameter rather than hardcoding the seed number keeps ConnectJobsTest, which passes different codes, on the same helper.

I'm deliberately keeping settle(2) out of the shared helper. Home and Settings never settled after signing in, so folding it in would change their timing. ConnectJobsTest keeps its thin wrapper, which now delegates to the shared helper and then settles. In Home and Settings the private helpers go away, and each call site calls AppHost.loggedIn with the seed code. I'm keeping the existing trailing comment on the Servers test. Behaviour must be identical, so no new test is needed. The existing dashboard, servers, tab-bar, settings, split-tunnel and connect tests passing unchanged is the check that the move kept the sign-in sequence exact.